The home content body is hard to follow and easy to break. It opens the planner home screen and the settings screen through holders whose names suggest something else: a day strip and a device sync screen. It also reads the auth session's stability bits and its signed-in user through single-letter fields, so a comment has to explain that "field c" is the remote user. I want these call sites to say plainly which screen they open and which session data they read, with no change in behaviour. Then the stability flags and the display-name lookup can be checked by reading them.

Today HomeContentLambda builds its Compose flag words from the stability bits of each argument. UserSettings and RadifLocalPrefs use their $stable fields, but the session's bits come from AuthSessionState.d. The same d appears in the flags for RadifUiKt.m and ComposeUtilsKt.e, each time shifted to the session's argument position. The planner branch calls DayStripHolder.g and the settings branch calls DeviceSyncScreen.b. Near the end, the header reads the remote user from AuthSessionState's field c, and a comment is needed to say that c is the user and that displayName stays null when there is none.

The behaviour is not the problem. Readability is. Neither holder name matches what the call draws: one takes the repository, settings, local prefs, session, selected day and a long list of callbacks for the planner home, and the other takes the auth manager, profile repository, prefs store and device id for settings. A reader has to open each target to learn what it is. The single-letter session fields hide that one of them is the stability marker and the other is the user. So I am pointing these call sites at descriptively named entry points, PlannerScreens.PlannerHomeScreen and SettingsComposables.SettingsScreen, and at AuthSessionState.$stable and AuthSessionState.user.

I am keeping every argument list, every shift and every constant mask exactly as it is, including 0xd80000, 0xc00, 0x36c00 and 0x6c08240. The comments already warn that each shift encodes an argument's position: settings at << 3, localPrefs at << 6, session at << 9 in the planner call, and prefsStore at << 9 and settings at << 18 in the settings call. Tidying the signatures or reordering parameters at the same time would force me to recompute those bits, and a mistake there would fail quietly at recomposition rather than at compile time. Renaming only the targets and fields keeps the flags bit-for-bit the same. The one comment I am rewording is the one about field c, so that it refers to the session's user.

This depends on the other side existing with matching shapes. AuthSessionState needs a $stable field and a user field of type RemoteUserDto. The two screen entry points need the same parameter order, ending with the modifier slot passed as null, then the composer and the flags. Any other callers of DayStripHolder.g, DeviceSyncScreen.b, AuthSessionState.d or AuthSessionState.c probably need the same update, and I still need to search for them. The callbacks handed to the settings screen, such as screenSwitch, backAction and overlayReset, are built elsewhere; I am not changing how they are passed.

A test should pin down that the flag words are unchanged. For the planner call that means UserSettings.$stable << 3 | 0xd80000 | RadifLocalPrefs.$stable << 6 | AuthSessionState.$stable << 9. It should also check that the header's displayName is null when the session has no user and equals the user's display name when there is one. A smoke test that moves through the planner, the ordinal 3 and 4 branches and the settings overlay would confirm that each branch still reaches the same screen.